Several local variable and parameter names in the playlist and guide update code do not say what they hold. In refreshEpg, a guide URL sits in a variable called jedpId. In the playlist refresh, the map of configured playlist sources is called channels. Readers take them for ids or channel lists. The names should match their contents so the update paths are easier to follow. Behaviour must stay the same.

In RemoteController.refreshEpg, the value read from getLocalPlistEpgUrl is stored as jedpId. That name suggests an identifier, but the value is a URL. It is checked for emptiness and for "jtv" in any case, then handed to EpgUpdater. I rename it epgUrl. In the playlist refresh, getLocalPlists returns a map of playlist sources keyed by playlist id, yet it is stored as channels. That confuses it with the parsed channel list the updater eventually produces. I rename it sources. This matches M3uParser.parseSources, which already calls its map parameter sources. PlaylistUpdater's field, constructor parameter and doc comment should follow the same name. Its onEpgUrl override currently names its arguments oldUrl, newUrl and epgKey, which contradicts the interface order of sourceId, playlistHash and epgUrl. Those names get aligned too, along with a few other unclear locals in the parser and Preferences.

This is naming only. I keep the conditions, the locking around stopping and installing updaters, and the sequential executor task ids exactly as they are. I also leave the asynchronous, unawaited cancel alone. Since nothing observable changes, no new test is needed. Existing tests of refreshEpg should still show that an empty or "jtv" URL starts no updater. Existing tests of the playlist refresh should still show that an empty or null source map starts none. Both should pass unchanged. I still need to check that callers compile against the renamed constructor parameter. Positional Java arguments make that low-risk.